The RxJava calls in HsActivationFeeActivity are written against cryptic aliases: the a7.a_2 import, l7.a_2.b(), and chained .x/.m/.t calls. That makes the threading and subscription logic hard to read and maintain. The same pattern is being cleaned up across the merchant SDK. These calls should read as ordinary RxJava 2 code, with the loading and submit behaviour left as it is.

Two repository calls in this activity use the aliased chain: getRingBrushList("0") and saveRingBrush(activeFee, MchtNo, reachFlag). Each calls x(l7.a_2.b()) and then m(a_2.a()), and the second of these uses the imported a7.a_2. Then comes t(response -> ...), which writes into views and toasts on success. Judging by position and by the parallel edits in the sibling strategy classes and OpenMerchantActivity, x is subscribeOn with the io scheduler, m is observeOn with the Android main thread, and t is subscribe. I rename exactly those three calls and swap the a7.a_2 import for AndroidSchedulers. Schedulers.io() goes in fully qualified, matching the other files. I could add a Schedulers import instead, but staying consistent with the sibling edits keeps everything uniform.

The lambdas stay untouched. The comments about calling initView before the list request and about submitting whichever fee was last selected still hold. Neither call here keeps its result or adds it to a disposable container, so this edit leaves that as it was. The remaining l7/a7 references in files not yet converted still need a look. A test should confirm the list response fills the views on the main thread, and that a successful submit shows the toast and makes backToHome clickable.